After zooming an image in the exam pinch-zoom image view and then loading a different image, the new image keeps showing the old zoom and matrix positioning. Loading a new image should put it back at its normal, unzoomed layout and scaling, as if freshly shown.

Right now `setImageDrawable` sets `scale` back to 1 and resets `zoomMatrix`, but the view stays in `ScaleType.MATRIX`, which the first zoom switched it to. It also never pushes the cleared matrix into `imageMatrix`. So the next drawable is still drawn through the old zoomed matrix instead of the original scale type. My fix is to remember the scale type in a new nullable `baseScaleType` at the moment of the first zoom, right before switching to MATRIX. Then on `setImageDrawable` I reset the matrix, assign it to `imageMatrix`, and restore the saved scale type if there is one. Restoring the scale type is what makes the view lay out the new image its usual way again. Resetting the matrix alone would still leave MATRIX in force.

The ImageView constructor can call `setImageDrawable` before this subclass's fields exist. That is why `zoomMatrix` gets a null-safe guard, and why `baseScaleType` is nullable. If the view was never zoomed, nothing is restored, so an unzoomed view keeps its current type. A test should zoom, swap the drawable, and then check that `scaleType` matches the pre-zoom value and that scale is back to 1. A second test should build the view with a `src` drawable to make sure construction doesn't crash.